The IM conversation messages screen still gets an ImHelper injected, and its component still builds one. The fragment should instead receive a DeepLinkRouter through the same injection slot, so that this screen handles messages and links the same way as the rest of the app. The component, the fragment and its members injector need to agree on that type. Otherwise the screen does not build against the new dependency, or the screen keeps separate behaviour of its own.

Right now IMConversationMessagesComponent declares imHelperProvider as a Provider<ImHelper>. In initialize it fills that field with ImHelper_Factory.create, passing gameInfoRepoProvider, thirdPartyGameRepoProvider, eventBusProvider, groupRepoProvider, imProviderProvider and userRepoProvider. The fragment's @Inject field and IMConversationMessagesFragment_MembersInjector are moving to DeepLinkRouter, so this component has to hand over a Provider<DeepLinkRouter>. If it doesn't, the injector's create call no longer type-checks. The file already imports DeepLinkRouter and DeepLinkRouter_Factory, so I only need to retype the field, point the assignment at DeepLinkRouter_Factory.create and drop the two ImHelper imports.

I'm keeping the field name imHelperProvider on purpose. The members injector and the fragment field keep the imHelper naming too, so renaming only here would just add noise. The main risk is the argument list. I'm passing the same six providers in the same order, so I still need to check that DeepLinkRouter's injected constructor actually takes those dependencies in that order. The existing comment about assigning the game, third-party game, group and user repositories first still holds, because the call sits in the same place. I also need to check that nothing else in this file still refers to ImHelper once the imports are gone. A test should pin down that the component compiles and that, after injection, the fragment's imHelper is a non-null DeepLinkRouter built from these repositories.